On the task details screen, confirming arrival with a photo always shows "已确认" and reloads the details, even when the server refuses. For example, it reports "不在服务范围内". The user should see the server's message, the details should stay as they are, and a closed task should leave the screen.

Today the ARRIVE_COMFIRE_CODE branch of the response handler never looks at the reply. It toasts "已确认" and calls getDetails() unconditionally, so a refusal from the present endpoint looks like a success and triggers a pointless details reload. The details response is already handled by its result code. There, 1 means proceed, -3 broadcasts ACTION_LINKLIST with tab "close" and finishes, and any other code probably shows the message. I want the arrival reply to follow the same contract instead of inventing a new one.

So I parse rsp into ResultList<?> with gson and branch on getResultCode(). On 1 it confirms and refreshes, on -3 it closes as the details do, and otherwise it toasts getResultMsg() and does not refresh. The test feeds the camera result through onActivityResult with code 99. It checks that the present request carries the taskId, that the toast is the server message, and that no further DETAILS request follows.